Several account-binding fragments give method parameters and local variables the "m" prefix, which this codebase reserves for member fields. Readers take these for fields, and some names are misleading, such as a confirm-button listener named like a send-SMS action. Names should show scope accurately, and behavior must not change.

In BindMobileFragment, setBindMobileListener receives mBindMobileAction and setSendSmsListener receives mSendSmsAction. Both are parameters, but the prefix makes them look like fields next to real fields such as mLoginBtn and mMobileSmsCodeInputView. The anonymous click listener captures the final parameter, so the prefix also makes that capture look like a field read. I am renaming them to bindMobileAction and sendSmsAction. bindMobileAction stays final because the inner class still needs to capture it.

The same pattern shows up in sibling fragments, so I am fixing it there too. BindEmailViewFragment.setSendEmailSmsListener gets the same rename. The two setBtnConfirmListener overrides take a generic View.OnClickListener, so "listener" describes them better than a send-SMS name. The local mBackBtn in CaptchaVerifyViewFragment becomes backBtn. Java does not bind by parameter name, so callers and interfaces are unaffected. Before renaming, I need to check that no field with the new name already exists in each class, because a parameter would silently shadow it. The existing behavior is the test: the null check before bindMobileAction.call() and the fast-click guard must still work unchanged.